In the right-slide transition, the outgoing overlay's setup is hard to follow. The `VisualM` returned by `getOverlapOut(true)` is held in a variable called `showRect`, and its start show rectangle is held in `showRectRect`. The names suggest a rectangle object and then a rectangle of a rectangle, when the first is actually the overlay. The left-slide transition has the same confusion. I want both to read clearly and consistently, with no change in how the out overlay is clipped, offset or animated.

In `TRight`, the method first configures the incoming overlay. It then takes the out overlay from `getOverlapOut(true)` and reads its `getShowRectangleStart()`. If the layout mode is 2, the start clip rectangle is empty and the show rectangle contains the full output, it converts the rectangle into a clip through `getClipSrcRect` and `setClipRectangle`, then empties it. An empty rectangle is set to the full output shifted left by `xoffset`, with a full-output source. A non-empty one is shifted by `-xoffset` and copied as the source. Either way the result is pushed one more width left and handed to `setShowRectangle`. Because the overlay is named `showRect`, lines like `showRect.getWidth()` read as a rectangle's width rather than the overlay's width, which invites misreading.

I'll rename the overlay to `overlapOut` and the rectangle to `outRect`. This is purely cosmetic. I'm not changing the calls to `getOverlapOut()` for the clip and show setters, even though they could use the local. Swapping them is a separate question, and it would mix a behavioural change into a rename.

`TLeft` has the same block with the offsets mirrored, so I'll apply the same names there for consistency. Its comments stay as they are; they describe behaviour, not names. No test should change. Existing expectations for the out overlay's show rectangle, source and clip should still hold: the clip-conversion case, the empty-rectangle case and the offset case. Compiling both classes is the main check.